The Debugger's disassembly decodes the indexed bit instructions (DD CB and FD CB, such as BIT, SET, RES and the rotates on (IX+d) or (IY+d)) wrongly. It treats the byte right after CB as the operation and the byte after that as the offset. The Z80 puts the offset first and the operation last, and the emulator's own execution reads them that way. So the listing shows the wrong mnemonic and offset. For DD CB 05 46 it should read BIT 0,(IX+5), and FD CB 03 CE should read SET 1,(IY+3). The Codigo column should show the operation byte, and the rows that follow should stay correctly aligned.

In `Rellenar`, the case 203 branch inside the DD table takes `k2` from `leeB(Direccion)`, adds it to `st_B` for the Codigo column, and advances `Direccion`. It then switches on `k2`. Each inner case builds the text from `leeB(Direccion)` as the displacement and advances once more. The FD table's case 203 follows the same pattern. The byte order is the bug: the Z80 encodes these instructions as prefix, CB, displacement, operation, and the executor (`Ex_DD_CB`) reads them in that order. The disassembler therefore dispatches on the displacement and prints the operation byte as the offset. For DD CB 05 46 it picks case 5 and shows 46 as the offset, instead of BIT 0 with offset 5.

The simplest fix leaves the 256 inner cases alone. They already read the offset at `Direccion` and step past it. So I read `k2` from `Direccion+1` without advancing, and the inner case then sees the displacement at the current address. After the switch, one more `Direccion++` passes over the operation byte. The other option would be to rewrite every inner case to read the offset from a saved variable. That means 512 edits across the two tables for no gain, and a good chance of missing one. The same two-line change goes into both the IX and IY branches, and I update the comments above each to describe the new order.

The total length is still four bytes. Before, the branch advanced once before the switch and once inside each case. Now it advances once inside the case and once after the switch, so the next row begins in the same place as before. Only the meaning of the two bytes changes. The Codigo column still shows the prefix, CB and the operation byte, and the displacement still appears only in the mnemonic text. The `break` after the inner switch must stay, or the result falls into case 225 and gets overwritten with POP IX/IY. Every inner case advances by itself, but the default "desconocida" path does not, so that path would come out one byte short. With all 256 values apparently listed, it probably never runs, but I should check that before relying on it.

Nothing else in this file depends on the old order, as far as I can tell. The hex formatting of the offset is unchanged: it is still printed with `toHexString`.

A test should load DD CB 05 46, FD CB 03 CE and a following LD A,7 into memory. It then opens the Debugger with PC at the start and checks three things. The first row must read BIT 0,(IX+5), the second SET 1,(IY+3), and the third LD A,7. That third row confirms the four-byte length was kept. Stepping should also move PC by four per instruction, which checks that the executor agrees with the listing.